The clips adapter on the feed calls accessors with short, unclear names: fragment.w0(), fragment.b0(), fragment.i0(), and Amplitude.getInstance().b(...). These probably don't match the public Fragment and Amplitude APIs the project builds against, and nobody reading the adapter can tell what they return. The adapter should use the standard, documented accessors for the fragment's resources, host activity and context, and the standard event-logging call. Row styling, navigation to the clip stories screen, the tap analytics event and sharing should all behave exactly as they do today.

ClipsAdapter reaches everything Android-specific through its fragment field. Every colour and all but one drawable in onBindViewHolder come from fragment.w0(). The thumbnail load is guarded by fragment.b0() != null. navigateToCardDetailScreen builds its Intent from fragment.b0() and starts the activity on it. The share click passes fragment.i0() to CommonUtils.shareText. The tap event goes through Amplitude.getInstance().b("Tap Content Card"). None of these names says what it returns, and they probably don't exist on the library classes we compile against. The same naming shows up in sibling fragments, so this is a project-wide cleanup. This adapter is one piece of it.

I can work out the meaning of each name from how it is used. In this adapter, w0() is only ever null-checked or followed by getDrawable and getColor, so it is the fragment's Resources, and it becomes getResources(). b0() is null-checked, passed as the first argument of an Intent and asked to startActivity, so it is the host activity, and it becomes getActivity(). i0() is handed to a helper that needs a Context to share text, so it becomes getContext(). AchievementsFragment uses i0() the same way, which backs that reading. Amplitude's b(String) takes an event name, so it becomes logEvent. The comments that mention these accessors by name, such as the note on the constructor and the note about which styling call checks for null, need the new names too, or they will point at methods that no longer exist.

The code suggests a shortcut. The adapter already has a context field, and I could route resource and colour lookups through it. It doesn't work: the constructor has no context parameter, so this.context = context assigns the field to itself and leaves it null. Fixing that means changing the constructor signature and every caller, which is a separate change. Using holder.itemView.getContext() would also work, but it changes where the resources come from. I'd rather keep the fragment as the single source, so this stays a rename with no change in behaviour.

I'm keeping the control flow as it is. The viewed branch keeps its single guarded background call, followed by the colour calls. The not-viewed branch stays unguarded. The player, team and streamer fallback order for the logo and label is unchanged. The thumbnail still loads only when getActivity() is non-null. getActivity() really can be null once the fragment detaches, and that guard matters for rows bound late. getResources() probably can't return null and may throw when the fragment isn't attached instead, so the null check on it likely never fires. That is worth a look later, but it doesn't change what this adapter does today.

The same substitutions have to land everywhere else that uses these names: AchievementsFragment, HomeFragment (its tab listener interface and child transaction calls) and the ButterKnife bindings in DotaMatchFragment, which move from R2 to R ids. Otherwise the module won't compile consistently. Any other adapter or fragment using the short names needs the same treatment, so I should grep the project for them.

The main check is that the module compiles against the real Fragment and Amplitude APIs. Beyond that, a test should bind a viewed clip and a not-viewed clip and check that the background drawables and text colours match what they are now. It should simulate a tap and check that "Tap Content Card" is logged, the listener gets the position, and ClipStoriesActivity starts with the "clips" extra. It should also check that sharing sends "Shared from the Torrilor eSports app: " followed by the clip url.